In the catch-up screen, the field that holds the guide-loading subscription is named bookSubscription. The screen has nothing to do with books, so the name misleads anyone reading or changing the load and teardown code. The field should be renamed to describe what it holds, the programme guide (EPG) load. The date-selection callback also creates a throwaway local Handler variable that adds nothing. Behaviour must not change: the same list swap on day selection, the same guide load, the same disposal in onDestroy.

Right now onCreate subscribes to an Observable that runs getEpg on the io scheduler. The result is delivered on the main thread, turned into CatchupModels, and the first day's events are shown. The Disposable for that load lives in a field called bookSubscription. onDestroy disposes it if it is non-null and not already disposed. The name is probably left over from some other screen. It tells a reader nothing about the guide load, which matters because the comments around it explain lifetime choices: it is released only in onDestroy, not when the screen stops.

I'll rename the field to epgSubscription and update its three uses: the declaration, the assignment in onCreate, and the null/isDisposed/dispose check in onDestroy. A pure rename is enough. I am not moving disposal to onStop or switching to a CompositeDisposable. Either would change when the load is cancelled, and the existing comment says a screen left before the guide arrives should still show it on return. In the DateAdapter callback I'll inline the Handler into new Handler().post. It still posts the setEpgModels call so the swap waits until the day adapter's callback has returned, and it still returns null.

Nothing outside this file should reference the field, since it is private. This is in the same spirit as the rename of doWorkAfterClicked to selectCategory in MovieActivity. No new test is really needed. Existing behaviour to keep: choosing a day still refreshes the programme list, and leaving the activity still disposes the load.